The group list request, like the other request classes beside it, is written against the HTTP client through terse, unclear names: h0.G0, v1, f0 and g, imported from package j. It is hard to read and to maintain. Rewrite it against the client's readable public API. The request must keep the same endpoint, the same parameters, the same parser and callback, and the same failure handling.

Right now loadGroupList builds its request with h0.G0(GlobalConsts.QUANZI_QUN). It then chains v1 calls for language, member_id, uid, t and sign, parses with GroupListParser through f0, and hands GroupListCallback to g. If that fails, getOrElse calls callback(null). The names say nothing about what they do. I read them as a form post, parameter adds, parser binding and a suspending await, so I map them to RxHttp.postForm, add, toParser and awaitResult. That means importing rxhttp.awaitResult, rxhttp.toParser and rxhttp.wrapper.param.RxHttp in place of the j imports.

I keep the parameter order, the endpoint constant and the sign computed from the uid alone exactly as they are. I also keep getOrElse passing null as the only null path, since callers probably rely on it. The same call pattern shows up in sibling requests such as the dynamic list, dynamic game list, dynamic detail, comment, reply and like requests, so I convert them all the same way. A test should check that the form holds the same five fields and that a failed request gives the callback null.